The legacy utility that call sites use to record problems is named `Logger`, but its job is probably closer to reporting errors than plain logging. The name misleads anyone reading these call sites. It should carry a name that matches its role, and every caller should use that name.

Right now `SessionViewHolder.logImageError` calls `Logger.logDebug` with "Image uri ${model.imageUrl} failed". The `error` argument it receives is never passed along. The same `Logger.logDebug` pattern shows up in many other places, all imported from `com.ralnoto.tracker.legacy.utils`. These include the paging scroll listener, the progress decoration, the program details screen and adapter, and several section mappers and a view model. I am renaming the utility to `ErrorReporter` in the same package and keeping the `logDebug` method name and every message string as they are, so the behaviour should not change.

I considered keeping `Logger` as a typealias or a deprecated wrapper to shrink the change. That would leave two names for one thing, which is the confusion I am trying to remove. So I am updating the import and the call in every caller, including files beyond the ones listed here. In this file the unused `error` parameter stays as it is. A test should check that `logImageError` still emits the same message with the image URL, and the build should show that no references to the old name remain.